When two objects are stashed through TemporaryDataManagerUtil.put within the same millisecond, they get the same key. The second overwrites the first in memory, so the first bundle retrieves the wrong object. Every put should get its own distinct key.

Right now put takes System.currentTimeMillis() as the key, stores the object under it in TemporaryDataManagerInstance.INSTANCE, and writes the key into the bundle. The lock serializes callers, but it does nothing about two calls landing in the same millisecond. Those calls get the same key, so the second object replaces the first, and both bundles point at the second object. The clock's coarse resolution is one cause, and a clock that steps backward is another.

I keep the time-based key, since the doc comment describes it that way and readers may depend on it. The fix is to remember the last key issued and hand out the larger of the current time and last key plus one. That guarantees strictly increasing keys, even if the clock stalls or steps backward. The shared field only changes inside the existing synchronized block, so no extra locking is needed. A null object still leaves the bundle and the field untouched. A test should call put several times in quick succession with different objects and check that every bundle gets a distinct "key" whose stored object is the one that was put.